Opening the line-numbered latest-submission viewer crashes when the student's code cannot be fetched, for example when the lab server is unreachable. Instead, the viewer window should still open and become visible, so a failed fetch does not break the UI.

When the line-numbered viewer picks its font, it checks whether studentCode.get(0) equals "File Not Found." so it can switch to Angsana UPC. When the fetch fails entirely, for example because the lab server cannot be reached, the list probably comes back empty. That call then throws before the frame is shown. The plain viewer already copes with the not-found text, but this path assumes there is at least one line.

The smallest fix is to guard the check with !studentCode.isEmpty(). An empty result then falls through to the Consolas branch and the frame builds as normal. I could instead push a placeholder line into the list where the fetch happens, but that code probably feeds other callers, so changing the result there is riskier. The rest of the constructor may also assume non-empty content, and I still need to check that. The test points GlobalData.URL_BASE at a local port with nothing listening, builds the viewer for an item, asserts the frame is visible, and then restores URL_BASE in a finally block.